TransitionContent refers to a scope type and an empty-slot marker, ContentScope and ComposerConstants.Empty, that are local placeholders rather than the real Compose runtime and animation APIs. It should compile and behave against the actual Compose library the rest of the module uses.

Right now invoke casts its first argument to ContentScope and checks composer.rememberedValue() against ComposerConstants.Empty. Neither is the real Compose type. The animated-content lambda actually receives an AnimatedContentScope, and the runtime's empty-slot sentinel is Composer.Companion.getEmpty(). The neighbouring composable classes are being moved onto the genuine androidx types in the same way (BoxScope, PaddingValues, Composer, State), so this file has to follow or the module won't line up. I'll import AnimatedContentScope and Composer, change the cast, and compare against Composer.Companion.getEmpty().

The remember logic should stay exactly as it is. ScopeAction is rebuilt when changed is true or when the slot is still empty. Otherwise the stored instance is reused. The sentinel check must stay a reference comparison with the runtime's own Empty object. A look-alike constant would never match, and then the action would be created on first composition only when changed is true. A test should check that ScopeAction is built on the first composition, cached when offset and animated don't change, and rebuilt when either of them changes.